When saving a reel, the screen stashes the download details while it asks for storage permission. The fields are named title, thumbnailUrl and sourceName, but the download that resumes afterwards needs a file name, an extension and a mime type. Code reading them is misleading and easy to wire wrong, so the stashed details should be named for what they hold.

Right now the method that starts a reel download copies mainDownList, downloadUrl, title, thumbnailUrl and sourceName into public fields. It then launches permissionLauncher for WRITE_EXTERNAL_STORAGE. The comment says the download continues whatever the user answers, so the callback probably reads these fields back. It treats them as filename, extension and mimetype, while the field names say thumbnail and source. I'll rename the fields to filename, ext and mimetype, and assign the incoming values to them in the same order.

I'm leaving the parameter names alone for now. Callers probably pass values positionally, so only the storage side needs to match its meaning. The fields are public, so every read of title, thumbnailUrl or sourceName still needs a look and an update, both in the permission callback and possibly in other classes. A test should check that after the permission request each field holds the argument passed in its position. It should also check that the resumed download uses them as file name, extension and mime type.